The suspend-lambda class that backs many small coroutine tasks (deck actions, profile and analytics calls, scrolling, animations, event processing and the like) still uses a project-specific continuation type. Its resume path takes an untyped value and checks it by hand for a failure. This does not line up with the standard Kotlin coroutine API that the rest of the code base is moving to, so these tasks cannot be created or resumed cleanly by standard continuations. I want this class to speak the standard continuation and result types throughout, with every task variant behaving exactly as it does today.

Right now SuspendTask has four constructors and a create override, and all of them take a CoroutineContinuation. The invokeSuspend entry point accepts a bare Any? result. Each of the numbered variants calls ResultChecks.throwOnFailure(result), and then either returns the resumed value or starts its work. The two-argument invoke builds a fresh instance through create and then kicks it off by passing UnitValue.INSTANCE directly as the result.

The problem is the contract, not the logic. A standard kotlin.coroutines.Continuation resumes with a Result, so success or failure is carried in the type. The local convention does something different: it passes a raw value that might secretly be a failure wrapper, and every branch has to remember to unwrap it. Other continuation classes in the project are being moved to Continuation<*> and Result<Any?> in the same step. OffsetAnimationContinuation, RequestContinuation, ScrollFlingContinuation and SuspendLambda2 all get that treatment. This class has to follow, or the shared base and the create/invoke chain will not agree on signatures.

My plan is to keep the body of invokeSuspend nearly untouched. I rename the parameter to resumed, typed Result<Any?>, and bind a local result from resumed.getOrNull() at the top. That way every branch that does "if (invoked) return result" keeps reading the same name. Each throwOnFailure call becomes resumed.getOrThrow(), at the same point in the control flow. I prefer this to rewriting each branch around fold or exceptionOrNull. It keeps the state machines easy to compare with their current form, and it is the same approach the sibling classes take. Every invoke branch wraps the unit value in Result.success. The constructors and create take and return Continuation<*>, and the casts in invoke switch to match.

The edge cases are the branches that do cleanup when a resumption fails. In the event-processing variant, getOrThrow has to stay inside the try so that cleanup.release() still runs before the exception goes back up. In the view variant, the failure path has to keep clearing the tag only when it still points at this runner. For variants 4, 5, 6 and 15, the captured secondary value is read before the failure check, and I keep that order. The bound result is only used after getOrThrow has passed. A null there therefore means a real null success value, not a swallowed failure. The hanzi variant casts result to ResultBox after the check, and that still holds. Variant 11's delay path calls getOrThrow on both the first entry and the resume branch, just as it does now.

Other code needs checking as well. SuspendableLambda has to declare create(Continuation<*>?, Any?) and invokeSuspend(Result<Any?>), or these overrides will not compile. Every call site that constructs SuspendTask with a continuation, or calls invokeSuspend directly, probably needs the same update. I also need to confirm that UnitValue.INSTANCE is still the value the callers expect inside the Result, because the plain returns of unit stay as they are.

A test should invoke a few variants through the two-argument invoke and check the return values. For example, variant 0 should return the wrapped function's value, and variant 1 with a null classifier should return null. A test should also resume an invoked instance with Result.failure and assert three things: the exception propagates, the event-processing variant releases its cleanup, and the view variant clears the tag only while it still belongs to this runner.